When a list screen or tab loads its next page, the tests only check that the row count grows. They can't tell whether the adapter reports the new page as one inserted range or just redraws everything. The photos, videos, quotes tab and category list should each announce the appended page as a single insertion at the old end, so scrolling stays smooth and the existing rows stay put.

The shared test base already gives me waitFor, count, scrollToEnd and row. A paging test waits for 10 rows, scrolls to the end, then waits for 20 (or 14 in the Life category). That passes whether the adapter fires notifyDataSetChanged, ten single-item inserts, or one range insert. The fix for the adapters, probably in the fragments or adapters elsewhere, needs a check that fails for the first two. I'll add a static helper on AppTest that registers a RecyclerView.AdapterDataObserver on the list's adapter. It records each onItemRangeInserted as a "start+count" string in a list it returns, so a test can compare against List.of("10+10") directly. The observer is public API, so this is simpler than spying on each adapter class.

The helper only records from the moment it is called. Tests must call it after the first page has arrived, otherwise the initial load would show up too. By then getAdapter() is non-null. A full redraw goes to onChanged and records nothing, so the assertion fails. Per-item notifies would give ten "n+1" entries. Expected values are "10+10" for photos, videos and the quotes tab, and "10+4" for the category list.